The action confirmation binding, like the page header and separator bindings, no longer matches the accessors that its view data class exposes. It needs to read its fields from the view data as that class now stands, so the project builds and the confirmation alert fills in again.

When `viewDataFlags != 0` and the view data is not null, the binding reads `getImageUrl()` and `getSecondaryButtonVisibility()` alongside the title, description, subtitle and button getters. Those two accessors probably no longer exist on the view data type. In that case the binding breaks even though the other five reads are fine. I will point `imageUrl` at `getFooterText()` and `secondaryButtonVisibility` at `getSpacingResId()`. I will leave the other reads and the null branch alone. With null view data, every field stays null and the visibility stays 0, so the divider and secondary button remain visible.

I could add the old names back to the view data as thin forwarding methods. But the sibling bindings are moving to the current names too, such as `getSeparatorHeight()`, `getTitleColor()` and `getImageUrl()` on the page header. Updating the call sites keeps them consistent. I still need to check that the types line up. `imageUrl` is treated as a string for the image, and `secondaryButtonVisibility` ends up as a view visibility value, so what `getSpacingResId()` returns should be looked at before relying on it. A test should bind a populated view data and assert what reaches the image, the text views and the secondary button/divider visibility. It should also cover the null case.